When an HTML composite is shown on screen, the page object still points back at the stored master layout and cell it was cloned from, not at the layout actually being displayed. Anything that asks the on-screen page for its layout gets the master instead. The copy shown should belong to the screen's own layout and cell.

HTMLView.Clone(layout, layoutcell) takes the target layout and cell as parameters, but it ignores them. It copies the source's own _layout and _layoutCell onto the new view, and its comment says layout, cell and composite data are all shared by reference. So every rendered copy still reports the master's layout through GetLayout(), even though it sits inside a different active layout. The fix is to give the copy the layout and cell passed in, while keeping _daoADTComposite shared, because the composite data really is the same content. I'll also update the comment so it no longer says the layout and cell are shared. Deep-copying the DAO isn't needed. Other composites' Clone methods probably follow the same pattern and deserve a look, but this task is about the HTML page.

In HtmlPageTest, after tapping "About" and seeing about.html load, I'll get the active layout from Application.getTheLM(). I'll then assert with assertSame that the composite in its first LayoutCell returns that exact layout from GetLayout(). Identity matters here, not equality, because the master and the copy may look alike.